On the activate list screen, once a pull-to-refresh has finished, scrolling to the bottom no longer triggers load-more. When a refresh comes back empty, the adapter is detached from the fragment's own list. Refreshing should let paging resume, and clearing to the empty state should keep the list and the adapter consistent.

`needReload` blocks a second load-more until `hideLoading` sets it back to true, and today that happens only in page state 3. If the user pulls to refresh while the flag is false, `hideLoading` in state 2 just stops the spinner and leaves the flag false. Load-more then stays dead after the refresh. I'll set `needReload = true` in the state-2 branch as well and update the comment to match. I'm not resetting it where the refresh starts, because re-arming only after loading finishes fits how state 3 already works.

`showEmpty` calls `setNewData(null)`, which probably swaps in a fresh internal list. After that, later appends to `activateList` no longer reach what the adapter shows. Instead I'll clear `activateList` and pass that same list back in. A test should check that load-more fires after a refresh, and that data loaded after an empty result shows up in the list.